A few local variables in the downloads screen have names that say the wrong thing. The value returned by the downloader's status lookup is called "action", though it is a status. The MediaInfo built for the cast player carries an "m" prefix as if it were a member field, though it is a local. Both names slow down anyone reading the menu and playback paths. I want them to describe what they hold, with no change in behaviour.

In the item-click handler of VideosManagerFragment, the byte from FileDownloader.getImpl().getStatus(id, path) goes into a variable called action. It is then compared with FileDownloadStatus.completed and FileDownloadStatus.INVALID_STATUS to decide whether the PopupMenu opens. The name suggests a user action, but the value is a download status. Further down, the playback path builds a MediaInfo (video/mp4, stream type 0, metadata and custom JSON) into a local named mSelectedMedia. That m prefix is the usual marker for a field, so readers may hunt for a member that does not exist.

I am renaming these to status and selectedMedia, updating every reference in the same scope so the comparisons and the intent.putExtra("media", ...) call stay the same. I do not want to touch the logic, reorder the conditions or fold the comparison into a helper. The point is readability, and any structural change would muddy a pure rename. The same kind of cleanup goes into the sibling classes: the notification manager local, the onUpgrade parameters, the misnamed userId and downloadSite locals, and the misspelled locals in the deep scan task. Because only locals change, no test needs updating. The existing behaviour still applies: the menu opens for completed or invalid status, and the offline intent carries the same extra. A compile check is the main confirmation.